Scrolling in MoreChildrenScrollView misbehaves in three ways. During a drag, any single move larger than the touch slop restarts the drag: onDragStart fires again and that step's scroll is lost. Page and full scrolling downward depend on where the view sits inside its parent, not on the view itself, so a view placed lower down scrolls to the wrong spot. Scroll subclasses also get onScrollChanged twice per animation step. Drags should start once, page and full scrolls should depend only on the view itself, and each scroll step should notify once.

In the touch-move path, dy is measured from lastTouchY. Once it passes touchSlop, the code sets isDragging, resets lastTouchY to y and calls onDragStart. Nothing in that test checks whether a drag is already running. So a fast move during an active drag crosses the slop again: onDragStart fires a second time and lastTouchY snaps to y, which drops that step's movement. The slop check should only arm the drag when isDragging is still false. After that, moves go through the normal drag path.

pageScroll and fullScroll build the target window from getBottom(). That is the view's bottom edge in its parent's coordinates, so the result changes with the view's top offset. Every other bound here, such as the up limit of 0 and the window height from getHeight(), is in the view's own terms. Using getHeight() makes the down limit agree with them. The comments that name getBottom() need the same update so they stay accurate.

The scroll-animation step calls scrollTo and then onScrollChanged by hand. scrollTo probably already calls onScrollChanged through the View base class, so subclasses see every step twice. I'll drop the explicit call and keep the postInvalidate.

Tests should check three things. First, a drag made of several moves each larger than the slop calls onDragStart exactly once and keeps each step's distance. Second, pageScroll and fullScroll give the same scroll target whatever the view's top offset in its parent. Third, one animated scroll step produces one onScrollChanged call.